InteractiveApp has two private helpers that each walk the view tree depth first by hand: one finds a shown view by its text or tag, the other finds the first WebView. The recursive walk is copied between them, so any new kind of lookup would mean a third copy. I want one shared depth-first search that every lookup uses, while the behaviour of the existing name and WebView lookups stays exactly as it is today.

Right now byTextOrTag checks whether a view is shown and its TextView text or tag string equals the name, then recurses through ViewGroup children and returns the first hit. webView does the same traversal with an instanceof WebView check. The only difference between them is the test applied at each node. So I'll write one static method, first(View, Predicate<View>), that returns the first view, depth first, that passes the predicate. The name lookup passes the old condition as a lambda. webView becomes a cast of first's result. I'm choosing a Predicate over a small visitor or a list-collecting walk because callers only ever want the first match, and stopping early keeps the current short-circuit behaviour. That means adding the java.util.function.Predicate import, and probably checking that the project's minimum API or desugaring allows it.

The order of evaluation has to stay the same. The node is tested before its children, and children are visited in index order. The name predicate keeps its isShown requirement, its && and || grouping, and the null check on the tag. The cast in webView is safe because first returns a view only if it passed the instanceof test, and a null result still comes back as null. The helpers can be static because neither uses instance state. Tests should confirm that a hidden view with a matching name is skipped in favour of a later shown one, that a tag match works, that an unknown name still throws "no view " plus the name, and that the WebView lookup still finds a nested WebView.